When a station mix response has a suggested_artist_stations section before the mix's own top-level id, the parsed mix loses its id, and probably its mix_name too. Top-level fields that follow that section should still be read.

StationMix tracks whether the parser is inside the mixed_stations or suggested_artist_stations sections. In endElement, the mix Id is taken from an id element only when neither flag is set. Neither flag is reset when its element ends. So once a suggested_artist_stations element opens, every later id is skipped, even the top-level one after the section closes. The result depends on element order, which the response format probably doesn't promise. mix_name is probably gated the same way, since the existing comment groups them.

The fix is to clear inSuggestedArtistStations when suggested_artist_stations ends, next to where album_art already clears its flag. That also makes the comments accurate. The one in startElement should now speak only of the mixed_stations flag. The one in endElement should say the id is taken outside both sections rather than only before either opens. A test should feed a document with a suggested_artist_stations block ahead of the top-level id and mix_name and check that both land on the mix. It should also check that an id inside the block is still not taken as the mix id.